Rename the two binding methods on the star-goods vertical view that the auto-scroller calls. `bindAll` and `bindNext` are too generic and collide with or blur against other "bind" methods. Use `bindAllViews` and `bindNextView` so it is clear that each call fills the view's child views for a star user. Behaviour stays exactly the same.

In StarGoodsAutoScroller there are two places that push the current star user into every registered StarGoodsVerticalView. When views is non-empty, it calls bindAll(data, currentIndex) on each view, with data taken from getCurrentUser(). On each advance it calls bindNext(data, currentIndex) and then showNext(). These names are what the view class is moving away from: the methods are becoming bindAllViews and bindNextView. The scroller has to follow, or it will stop compiling.

I'm only updating the two call sites here. The arguments, the order of bindNextView before showNext, the empty-views guard and the single-user tick rule all stay as they are. I still need to search the project for any other callers of the old names and confirm nothing keeps an alias, since removing bindAll and bindNext would break them. No new test logic is needed. Any existing test that checks the views receive the current user and index on start and on each tick should still pass once it uses the new names.